Two dialogs that other screens need have no home in the dialog helper. One asks for consent to personalised ads: confirming, declining or backing out must each be reported to the caller, and it sometimes must not be dismissable and sometimes needs a "learn more" line that the caller can react to. The other asks for the storage permission and offers to open the app's settings page, so the screen that asked gets a result when the user returns. Without them, the consent flow and permission recovery cannot be shown consistently across the app.

DialogHelper already holds the app's small dialogs: an info dialog built through buildDialog with an OK button, and the one-time song list guide. Nothing there asks for ad consent or sends the user to the system settings for a permission, and the callers that need these probably have nowhere shared to get them. I am adding both next to the existing ones with plain AlertDialog.Builder. buildDialog's parameters probably cover neither a custom view nor a separate cancel listener, and both dialogs need those.

For consent, showConsentDialog takes the activity, a cancelable flag, a showLink flag and three callbacks. OK calls onConfirm directly from the button click, passing the dialog. Cancel calls dialog.cancel() rather than a handler of its own, so the negative button and backing out both end in the one OnCancelListener, and the caller handles "declined" in one place. setCancelable only governs back and outside touches. The explicit cancel() still fires the listener when cancelable is false, so an undismissable dialog can still be declined. When showLink is set, a TextView with consent_learn_more becomes the dialog's view, padded 24dp on both sides via DisplayUtils.dpToPx, with onLink as its click listener. The dialog is returned so the caller can dismiss it later.

For the permission, showDialog takes a Fragment, a cancel listener and a request code. The positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it through fragment.startActivityForResult, so the result returns to the fragment under that code rather than to its activity. The negative button again calls dialog.cancel() so it shares the listener with backing out. requireContext is used on purpose. The dialog should only be shown from an attached fragment, and the package name is read at click time, so the fragment must still be attached then.

Tests should check several points. OK reaches onConfirm and never onCancel. The Cancel button and back, when cancelable, reach onCancel. Back does nothing when not cancelable. The link appears only with showLink and its click reaches onLink. For the permission dialog, the intent's action and package URI are correct, the request code is passed through unchanged, and cancel paths reach the listener. The string resources used by both dialogs still need to exist, and callers need wiring.